When an Excel export builds its workbook factory, the export's cache is never told which file format, and so which limits, the workbook has. Code that only holds the cache has to reach back through the factory to get this. The cache should know the format's limits as soon as the factory exists.

Right now ExcelFactory takes an ExcelCache in its private constructor, keeps it in a field and hands it back through getCache(). The cache gets no information from the factory. The FileFormatInfo stays with the factory, so anything that needs the format's limits and holds only the cache has to get the factory first. ExcelCache now has setFileFormatInfo and getFileFormatInfo. The simplest fix is for the factory constructor to push the info into the cache at the moment it is built. After that the factory has no reason to keep the cache, so I drop the field and getCache().

The cache can be null, since some callers probably build a factory with no export cache, so I guard the setter call. Any callers of getCache() still need a look and will have to keep their own reference to the cache. A test should build a factory with a cache and check that the cache's getFileFormatInfo returns the factory's FileFormatInfo. It should also check that building with a null cache does not throw.